CornerShapes stores its four corners and its zero constant as a custom corner value type, so it does not fit with Compose shape APIs that expect Compose's own CornerSize. Corner sizes should use Compose's CornerSize so shapes interoperate with Compose directly, without translating between types.

Right now CornerShapes declares topLeft, topRight, bottomRight and bottomLeft as CornerValue, and ZeroCornerSize is a FixedCorner built with 0.0f. The constructor takes the corners in an unusual order: topLeft, bottomLeft, topRight, bottomRight. This is a parallel model of what androidx.compose.foundation.shape.CornerSize already provides, so any code that hands these corners to Compose probably has to convert them first. I will switch the field types and constructor parameters to CornerSize and build the zero constant with CornerSizeKt.CornerSize(0.0f). I am leaving the constructor's parameter order as it is, so positional callers keep working apart from the type change.

Other code that builds CornerShapes from CornerValue or FixedCorner instances, or reads the fields as CornerValue, probably needs updating too. I also need to check whether CornerValue is still used anywhere else. A test should confirm that each constructor argument ends up in the matching field despite the odd order, and that ZeroCornerSize resolves to zero for any shape size.